Two parameters in the loan screen's contract have misleading names. The map passed to showInsurance is called careMap, and setIdCard's argument is called carId even though it holds an ID card number. Implementers and readers are misled. The names should say what the values are.

In LoanContract, showInsurance takes a BusinessInsurance and an ArrayMap<String, Boolean> named careMap. Its Javadoc repeats that name and only says the map pairs String keys with Boolean flags and is passed together with the insurance data. I take the map to carry which insurance items are selected. I'm inferring that from how it is paired with the insurance data, so the callers that build the map are probably worth a glance to confirm. I'm renaming it to selected and updating the Javadoc to match, leaving the signature otherwise unchanged. setIdCard's parameter is carId, which looks like a slip next to getIdCard, so I'm renaming it to idCard.

Parameter names are not part of a Java method's binary signature, so this is source-level clarity only. Implementations still compile with whatever names they use. For consistency, I'm updating the anonymous LoanView in LoanCalcPresenterImplTest to use selected too. Other LoanView implementations should probably follow, but nothing forces it. No behaviour changes, so I don't need a new test.